The mappers get their date and time parsing helpers (parseLocalDateTime, parseLocalDate, parseLocalTime, toLocalDateTime) from a catch-all utilities holder, app.update.CommonUtilsKt. That name says nothing about what the helpers do. It also ties every mapper that reads a date to a grab-bag class. The date helpers should be reachable from a holder whose name says it is about dates. Every mapper that parses dates should use it, so the hotel, train, CyroNor, pre-approved-trips and shared service mappers read clearly. Parsing behaviour stays exactly the same.

Today HotelServiceMapper imports app.update.CommonUtilsKt and calls parseLocalDateTime for the service date and cancelLastDate. It builds check-in and check-out by combining parseLocalDate with parseLocalTime through the unclearly named method l. The cancel date is parsed only when cancellable is true, that is, when the payload value is not "0000-00-00 00:00:00". Otherwise it stays null. The other mappers use the same helpers: HotelServiceInfoMapper for check-in and check-out times, TrainServiceMapper for dates and for toLocalDateTime on parsed UTC dates, CyroNorServiceMapper, PreApprovedTripsMapper, and the EPOCH_DATE and EPOCH_DATE_TIME constants in ServiceMappers. The problem is naming, not behaviour. The date functions sit in a generic utilities holder.

I am moving every call site to a dedicated app.update.DateFunctions holder with the same static signatures. The calls stay the same and only the import and the receiver change. I am not wrapping the old holder in a delegating facade, because that keeps the vague name in use. I am also not converting these to Kotlin extension calls, because the callers are Java and call the functions statically. The parse arguments stay untouched, including the false flag passed to every parseLocalDate and parseLocalDateTime call. So do the cancellable check on cancelLastDate, the 01:00 epoch constant and the 1970-01-01T00:00 fallback in the trips mapper.

Other callers outside the mappers probably still reference CommonUtilsKt. I need a project-wide search to catch them before removing or shrinking the old holder. A test should check that these mappings give the same results as before. That covers a cancellable and a non-cancellable hotel service (cancelLastDate null exactly when the zero timestamp is present), check-in and check-out built from separate date and time fields, and ServiceMappers.EPOCH_DATE_TIME still equal to 1970-01-01 01:00.